Tidy the wallpaper drawing code and a few helper classes. Several spots declare a local, set it to a placeholder, and then overwrite it or return it unchanged right away. This adds noise and static-analysis warnings. Behaviour must stay exactly the same.

In the draw routine of LiveWallPaper, _offsetXPixel is declared as 0 and then reassigned straight away from deltaWidth and offsetX. The zero is never read, so the declaration and the computation belong on one line. In the refresh check, _setingsNumber is only used to compare against _currentImage, so getPhotoNumber() can be called inline. It is still called once per pass when _currentFrame exceeds _refreshCounter, so the order of evaluation and the number of calls do not change. The same pattern shows up in the adapter's getItem and in my_Bitmap.createScaledBitmap, where a result variable only carries a value to the return. Those should return directly, and the null guard should return null explicitly.

This is a pure refactor, so no test needs to change. A check that the wallpaper still pans by offsetX and reloads the image when the chosen photo number changes would confirm nothing regressed.